Several methods in MainActivity have parameter names that read wrong or mean nothing. In onRequestPermissionsResult the permissions array is called grantResults and the real grant array is called grantResults1. As a result, calls like shouldShowRequestPermissionRationale(grantResults[0]) look like they pass a grant code when they actually pass a permission string. awardGems takes a boolean named dia that needs a comment to explain it. Rename these so each name says what it holds and the code reads correctly, with behaviour exactly as it is now. The same clean-up is going on across the rest of the app.

Today onRequestPermissionsResult declares its second parameter, the String[] of requested permissions, as grantResults, and its third, the int[] of results, as grantResults1. The body works. It computes granted from grantResults1.length > 0 and grantResults1[0] == PackageManager.PERMISSION_GRANTED. For request codes 754 and 755 it calls shouldShowRequestPermissionRationale(grantResults[0]) to choose between AppUtils.showPermissionSettingsDialog and a toast. The trouble is readability. Anyone checking that rationale call sees what looks like an int grant code going into a method that takes a permission name. They may "fix" it into a real bug.

I'll give the parameters the names the framework's own signature uses: permissions and grantResults. Then I'll update every use to match: the super call, the granted expression, and both rationale calls, which become permissions[0]. The order of arguments to super stays the same, so nothing changes at runtime. I considered adding a clarifying comment and leaving the names alone. A comment only papers over a misleading name, though, and the conventional names need no explanation.

In awardGems, the boolean dia marks the daily reward. That path sets the title to R.string.daily_reward and hides tvTitle2DialoGems. Renaming it to daily lets me cut the comment down, since it no longer has to explain the name. I'll leave the `== true` comparison as it is to keep this a pure rename. Callers pass the flag by position, so the rename doesn't touch them. The same goes for overriding onRequestPermissionsResult, because Java matches overrides on parameter types, not names. I'll still search the file for any remaining uses of the old names that the compiler would catch.

There's one edge case I must not disturb. An empty grant array, as when a request is cancelled, counts as not granted. The length check has to stay in front of the index. The rationale calls index permissions[0] without a check, as they already do. I'm leaving that alone rather than changing behaviour inside a rename. The rationale calls sit inside a try block, but it's worth noting for a later look. There isn't much to test beyond compiling. A useful check covers denial for 754 and 755: with the rationale flag false the settings dialog should open, with it true the toast should show. awardGems with the daily flag true should show the daily title and hide the second line.